When the ladies list for a place loads more rows, it asks for the next page from the lastTime of whichever row was bound most recently. After the user scrolls back up, that is an earlier row, so the next page can overlap rows already loaded or come out wrong. Paging should always continue from the last row actually loaded.

Right now setConvertView writes item.lastTime into the lastTime field every time a row is bound, and getMoreDate sends that field to PlaceApi.LadiesList as the cursor. Binding follows scrolling, not load order. So the cursor equals the bottom row only if the bottom row happened to be the last one drawn. Scrolling back up moves it to an earlier row, and the next request overlaps data already in the list. The fix is to derive the cursor in getMoreDate from list.get(list.size() - 1).lastTime just before the call, so it no longer depends on what was drawn.

I am leaving the assignment in setConvertView in place and only rewriting its comment to say that getMoreDate overrides it. The same pattern exists in the other list activities and in NearbyActivityFragment, and I am fixing those in the same way. The new read assumes list is non-empty when getMoreDate runs, which is probably true because load-more follows a first page, but that still needs a check. A test should scroll back to the top, trigger load-more, and assert that the request carries the last element's lastTime.